Every Robolectric job test has to reset the cached signed-in user by hand in its setup, because the UserPersister singleton keeps the previous test's user in memory. Tests should start signed out on their own, without each test class carrying that boilerplate.

Right now each job test class (JournalJobsTest, GoalJobsTest, AlarmJobsTest, BackgroundServiceTest, HelpDeskJobsTest) calls UserPersister.getInstance().loadUser with the application in a @Before method. The comments explain why: the singleton caches the user from an earlier test, while the fresh per-test storage holds none, so reloading forces the signed-out state. That is a leak in shared test state being patched over in every class. Any new test that forgets the call inherits a stale user and passes or fails depending on test order.

I want the reset to happen in one place, probably where each test gets its host (AppHost construction) or through a shared test hook. Then these classes can drop the call, and JournalJobsTest, GoalJobsTest and AlarmJobsTest can also drop their now-unused Application field and the RuntimeEnvironment and Application imports. In HelpDeskJobsTest that also removes the Before import. I still need to check that the central reset runs before anything reads the user. A test should pin down that a test running after one that signed in still sees no user.